The column picker in the sticker dialog builds its menu entries under variable names that do not match the column counts they set. The entry with id 3 and the ico_column3 icon is called oneColumn, the one with id 4 is twoColumn, and so on. Rename them so each name states the column count it applies. Menu order, ids, icons and behaviour must not change.

In showColumnMenu, StickerDialog lazily creates an OptionMenu with four OptionMenuItem entries whose ids are 3, 4, 5 and 6, with icons ico_column3 through ico_column6. The matching ItemActionHandler, kind 1, passes the selected id straight to mStickerGrid.setNumColumns and stores it under "ColumnSticker". So the ids are real column counts. The local names oneColumn, twoColumn, threeColumn and fourColumn read like ordinal positions, or like grids of one to four columns, which is wrong and misleading to anyone editing this menu. I'll rename them threeColumns, fourColumns, fiveColumns and sixColumns, the plural matching the count. I'm only renaming. I won't reorder or renumber anything, because the ids feed setNumColumns and the stored preference directly.

This is part of a wider naming cleanup. Single-letter casts like d and g in ItemActionHandler and SelectionToggleListener are becoming dialog and gallery in the same pass. Since these are locals, nothing outside the method depends on them, and the compiler will catch any missed reference. There's no behaviour change to pin down with a new test. At most, an existing or quick check should confirm that picking each menu entry still sets the grid to 3, 4, 5 or 6 columns and saves that value under "ColumnSticker".